The composable lambda classes here, such as SheetHandleAndTopBar, implement an unclear project interface, N1.e_2, through a method g. Kotlin and Compose callers expect a standard two-argument Kotlin function type. Each lambda should be callable as an ordinary Kotlin function, so it works directly wherever one is expected.

SheetHandleAndTopBar is the lambda behind the fixed dragHandle and topBar, each wrapped in P.a_2 with its own key. Today it implements N1.e_2 and does its work in g(composer, changed). When kind is 0 it reads the handle colour from SheetLocals.defaultLocal. For kind 1 it is the top bar. Anything that calls this as a normal Kotlin two-argument function has to go through that local interface instead of the standard one. I will have the class implement kotlin.jvm.functions.Function2 and rename g to invoke, leaving the body alone.

I am doing the same in the sibling lambdas InfoRowSection, ColoredLabel, RestartLambda and MainActivity. ScreenContent maps N1.a_2 to Function0 and N1.f_2 to Function3. It also casts its stored callbacks to Function0 and forwards the three-argument invoke to the two-argument one. Whoever calls g directly, probably P.a_2 among them, still needs a look so that it calls invoke. A test should check that dragHandle and topBar still render the handle in the local colour and the top bar text when invoked as Function2.